Host apps that embed the group recommender cannot hook into its network traffic. We want integrators to be able to hand the library their own OkHttp interceptor through the library configuration, for logging, auth headers or debugging. Its recommendation requests should then pass through that interceptor.

Today GroupRecommenderView.start() builds its GroupRecommenderService from ServiceFactory.getRetrofit() with no arguments. Whatever client that builds, the host app has no way to inject anything into it. The natural place to expose a knob is Configuration, which already holds integrator settings behind a fluent setter style with private setters. So I am adding a nullable httpInterceptor there, plus a setter that returns the Configuration. Here I read it from Configuration.instance when the service is created.

I pass it as getRetrofit(interceptors = ...), wrapping the single interceptor in a list, or null when none is set. The factory keeps a general list parameter instead of one tied to a single interceptor. ServiceFactory.getRetrofit probably needs a new optional interceptors parameter. It should treat null as "no extras" and must not cache a client built without them. A test should check that a configured interceptor sees the recommender request, and that with no interceptor the behaviour is unchanged.